The plugin's user-facing strings are split across two separate `Messages` classes in different packages. Callers reach for whichever one they know, and texts drift or get duplicated. All callers, including the telemetry mail fallback, should read their strings from one shared message holder.

`MailEventHandler` serializes the Sentry event to JSON and URL-encodes it, treating a null result as an empty string. It then formats `REPORT_MAIL_URI` with `MessageFormat` to build the mail URI and opens the desktop mail client. On `IOException` it reads `REPORT_MAIL_FAILED` into a local and returns false. Both constants come from `com.zalviren.intellij.plugin.messages.Messages`. Other callers, such as the run policy, import a different `Messages` from the `bundle` package. That split is what makes the strings hard to keep consistent.

I point this handler, and the other callers, at the single consolidated class in the `messages` package, keeping the constant names. The call sites then stay one-for-one. I could have had one old class delegate to the other, but that keeps two entry points alive. The consolidated class must keep the `{0}` placeholder in `REPORT_MAIL_URI`, or the encoded payload silently drops out of the URI. A test should check that the formatted URI still carries the encoded event and that the failure path still returns false. Callers not yet migrated still need a look.